The confirm listener for the audio delete dialog keeps its references in fields named this$1 and val$checkBoxsuccess. Every line of the click handler goes through them, which makes the delete, recycle-bin and list-cleanup logic hard to read and review. The same naming appears in the sibling delete and rename listeners of the folder audio, folder video and audio adapters. The fields should have plain names that say what they hold, and the naming should match across those listeners. Delete, recycle, toast and list-update behaviour must not change.

Today the listener holds three public final fields: val$dialog, val$checkBoxsuccess and this$1. The constructor takes the parent listener as a parameter also called this$1. onClick first resets adapter.deletedItems to a new list. It then branches on MyPrefrense.isRecycleChecked(context) and on the checkbox state. In the delete paths it checks that position is at least 0 and below audioList.size(). It then deletes the file, shows "File deleted successfully" or "Failed to delete the file", and adds the entry to deletedItems only when the delete succeeds. The recycle path writes the bin record through dbRecyclerHandler.insertRecycled before calling copyAndDelete. At the end, deletedItems is removed from audioList and HomeActivity.audioList, selectedPositions is cleared, notifyDataSetChanged runs and the dialog is dismissed. None of that is wrong. The problem is readability: almost every expression goes through this$1, and the dollar-sign names say nothing about what they hold.

I'm renaming this$1 to menuListener, because that object is the menu listener that owns adapter, context, position, parentPath, albumName and folderName. I'm also dropping the prefix from val$checkBoxsuccess so it becomes checkBoxsuccess. The constructor parameter takes the new name too, so the assignment reads this.menuListener = menuListener. I'm leaving val$dialog as it is in this class, the same way the sibling rename listener in the same adapter keeps it. That keeps this step limited to the two names that clutter the handler body. The folder-audio and folder-video listeners do strip the prefix from their dialog fields, so a later pass could make the dialog name uniform.

I considered pulling menuListener.adapter and menuListener.position into locals at the top of onClick, as the folder-audio listener already does for position. It would shorten the lines. It would also change evaluation timing slightly: position is read once rather than at each check, and adapter is captured before copyAndDelete runs. I'd rather not mix that with a pure rename. A mechanical field rename keeps every read in the same place and in the same order, so reviewers only need to confirm that each occurrence maps to the new name.

Because the fields are public, other code could read this$1 or val$checkBoxsuccess directly. That still needs a look across the project before the rename is safe, although this class is probably only constructed by the AudioAdapter$13 menu code. The same rename is going into FolderAudio_Adapter$15$2, FolderVideo_Adapter$15$2 and AudioAdapter$13$6. Any class comment that mentions this$1.position should be updated so it does not point at a field that no longer exists.

The edge cases to keep intact are the existing ones. An out-of-range position skips the file work but still runs the cleanup and dismisses the dialog. A missing file or a failed delete leaves the entry in audioList. In the recycle path the database insert comes before copyAndDelete. deletedItems is replaced on every click. The rename must not reorder any of this or turn a per-check read of position into a cached one.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. With recycling on and the box checked, a successful delete removes the item from both lists and shows the success toast. With recycling on and the box unchecked, one recycle record is inserted and copyAndDelete receives the current position. With recycling off, the delete path runs. An out-of-range position leaves the lists unchanged, clears selectedPositions and dismisses the dialog. The project should also compile with no remaining references to the old field names.